After visitor registration, when the server asks for a phone binding ("mobile") but the player earlier ticked "don't remind again" and less than a day has passed, the bind-phone screen is skipped and nothing else happens. The login view stays open and the player is stuck. In that case the login should finish the same way it does when no binding is needed. This fragment must also keep building against the renamed shared login client and config members.

In the "mobile" branch I read `wy_key_no_remind_again` from the shared preferences. If it is set, I compare `System.currentTimeMillis()` with `config.getNoRemindTime()`. When the gap is at least 24 * 60 * 60 * 1000 ms, `openBindPhone` runs. When it is shorter, the branch simply ends. Nothing calls `onLoginStart()`, so `Osxg_Middle.removeLoginView()` never runs and the login view stays on screen. If the flag is unset, the bind screen opens as before.

The smallest fix is an else branch that calls `onLoginStart()`. That is the method this fragment already uses to close the login view, so the suppressed case ends like a normal login. I prefer this to moving the time check into `openBindPhone`, because that method is also used by the other branch and the flag-unset path, and they should not change. The boundary stays the same: exactly 24 hours still reopens the prompt.

The shared pieces have been renamed elsewhere. The check-token login now goes through `client.login` with `SdkRequestFactory.buildLoginRequest`, using the same arguments and callback. The preferences object is now reached as `config.prefsOrDialog`, including the read in `onLoginStart`. I still need to check the other callers of these members. Tests should cover three cases: flag set and under 24 hours removes the login view without opening binding; flag set and 24 hours or more opens binding; flag unset opens binding.